Every string constant in the fragment code is produced by a call into a helper with an unreadable name, Ooooo00.o00oO0o_2.OooOOo0. This appears in argument keys such as ARG_TAB_TYPE and ARG_BARCODE_INFO, and in the analytics event names and extras sent through StatsUtils.putExtra. Nobody can tell from a call site what the helper does, and the same noise repeats across fragments, adapters and preference holders. Every call site should go through a string-decoding helper whose name says what it does. The values produced at runtime must not change, so bundle keys, preference keys and analytics events keep working.

In this fragment the companion constants ARG_TAB_TYPE and ARG_BARCODE_INFO both get their values from Ooooo00.o00oO0o_2.OooOOo0(byteArrayOf(), byteArrayOf()). So do the event name, the map keys and one map value in the two StatsUtils.putExtra calls; the other map value is the localized barcode type text. The helper takes two byte arrays and returns a String. Its package and names say nothing about that, so each reader has to look it up again. The problem is only how the code reads. Nothing here misbehaves.

I'll call a helper with a clear name, StringDecoder.decode in a strings package, keep the two-byte-array signature and import it explicitly. One option is to write the literals directly at each call site. I'd rather not do that here. It would mean reading the byte tables, and it would change how every string in the project is produced, which is a much bigger and riskier change than a rename. Another option is a local alias only in this file. That would leave the other fragments, GuidePrefs, AreaCodeLetterAdapter and the rest still calling the unreadable name, so I'll change all of them together.

The important edge case is that the output must be byte-for-byte the same. ARG_BARCODE_INFO is a @JvmField and is probably read as a bundle key by code that builds the arguments, in this file or in another. GuidePrefs keys are stored in SharedPreferences, and the analytics event names feed existing dashboards. If decode produces even slightly different output, saved preferences and incoming arguments silently stop matching. I still need to check that decode is a faithful drop-in for the old function, and that the old helper has no other callers left once every file is converted.

The change also touches files outside this one. HistoryFragment swaps its view lookups over to ViewBindings.findChildViewById, and those need the same care. For tests, I'd check a few known byte-array pairs and confirm StringDecoder.decode returns the same strings the old helper returned. I'd also check that a bundle built with ARG_BARCODE_INFO is read back correctly by the fragment.